The partner template list screen (the one that lists a creator's templates by the "status" extra) no longer builds. It extends an unclear base class, builds its delete dialog by writing into unclearly named builder fields, and calls Firebase and RecyclerView through short unclear method names. It also imports FileDownloader from a package it no longer lives in. I want the screen to build and behave as before on the standard AndroidX and Firebase APIs, matching the other screens already converted. The "status" list, the delete confirmation and paging must keep working, because partners use this screen to review and delete their templates.

Today the activity extends `m_2`, and its delete dialog comes from `l_2.a(activity)`. After setting the title, it assigns raw fields on `builder.a`: `g` for the message, `h`/`i` for the positive label and listener, `j`/`k` for the negative ones, `c` for the icon. Then it calls `builder.d()`. Token requests go through `FirebaseAuth.getInstance().f?.b(false)`. The scroll listener is attached with `.g(...)`. The `LinearLayoutManager` is built without a context. None of this lines up with the real AndroidX and Firebase signatures. The FileDownloader import also points at the old `helper` package, while other converted screens import it from `app.collage.template.download`.

The fix is to move onto the public APIs that these calls stand for, not to wrap or alias the unclear names. The activity extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show()`, which is exactly the shape already used in the admin logo screen. Copying that pattern keeps the two delete confirmations consistent. The shared no-op listener is referenced as `NoOpDialogClickListener.INSTANCE`, the same way the admin screen uses its own no-op listener. Firebase calls become `currentUser?.getIdToken(false)`. The null-safe chain stays, so a signed-out user still triggers no request. The RecyclerView call becomes `addOnScrollListener`. `LinearLayoutManager` needs `this` as its first argument to pick the constructor that takes a context, an orientation and a reverse flag.

`ApiCallback` is probably now a generic abstract class, so the anonymous callback object has to gain a type argument and constructor parentheses. Its `onSuccess` takes `SuperResponse<PaginatedResponse<SortTemplateModel>>?` instead of `Any?`. The existing `as SuperResponse<*>?` cast inside can stay for now, since the body still reads the response that way, and the loader-hiding and early returns are unchanged.

A few members must stop being private: `listAdapter`, `gridAdapter` and `templates`. These are probably touched by the separate callback and listener classes this screen hands itself to, such as `TemplateFetchCallback` and the scroll listeners. I also need to check which helper reads which member before settling on visibility. `fetchApprovedTemplates` changes its result callback from a list of `SortTemplateModel` to `GetTemplatesModel`. That is probably what `TemplateFetchCallback` actually delivers. Every caller of that static method needs a look so its lambda accepts the new type.

Edge cases I want to keep intact: the `!!` on the "status" extra still throws when the extra is missing, as documented. The offline path still hides the loader and returns before any request. The "disapprove"/"reject" branch still gets the vertical list with statistics, and the date-range token listener is still only attached when the network is available; otherwise a snackbar shows. The scroll listener type must still match the layout manager chosen in each branch.

For testing, I'd check these points. The delete dialog shows the title "Delete Image", the message "Do you want to delete this image?", "Yes"/"No" buttons and the delete icon, and "Yes" routes to `InternetCheckDialogListener`. The list branch gets a vertical `LinearLayoutManager` with a linear endless scroll listener attached to `rv_category_admin`. A token request fires when a user is signed in and does not fire when `currentUser` is null. A page result appends to `templates` and notifies the active adapter.